The trips screen's view model no longer fits the trip state types it feeds. The reservation, history, multi-passenger and service-icon states are moving to one shared naming scheme: a loading flag, a data payload and an error. The history page already reads that shape. The trip's fraud-acknowledged flag is following the usual boolean naming as well. The view model also has to handle every kind of API result, including the idle one, so newer Kotlin treats its result handling as complete. The goal is that the trips screen builds and behaves exactly as before.

Today TripsViewModel collects repository flows and turns each ApiState into a contract state. Loading builds a state with showLoading = true. Success fills a field named for what it holds: trips for history, subTripList for multi-passenger, and the first positional argument for ServiceIconState. Failure sets error. ackFraudTrip marks the matching trip locally by setting fraudAck before the server replies, then reassigns the list so observers see the change.

The contract states are being unified to isLoading, data and error. The history composable already reads historyResponse.isLoading and historyResponse.data. Every constructor call here that uses the old names therefore has to switch: showLoading becomes isLoading, and trips and subTripList become data. The trip model's flag is probably being renamed to isFraudAck, so the local optimistic update has to use that name. I still need to confirm that rename on the Trip.Trips type. ServiceIconState is built positionally with it.data, so I need to check that data is still its first parameter.

ApiState also has an Empty case, which other view models use as the initial value of their StateFlows. These when blocks use a sealed subject and list only Success, Failure and Loading. Newer Kotlin requires when statements over sealed types to be exhaustive, so each block needs an explicit branch for the rest. I'll add an else branch that does nothing. An idle result should not overwrite whatever state is already shown, and it should not produce a blank state that could look like an empty list. Handling Empty by name would also work. An else branch is the smaller change, but it does hide any new ApiState subtype added later, and I accept that.

One edge case: on Empty, the reservation and history refresh flags stay as they are. That is fine in practice, because the repository flows probably start with Loading and end in Success or Failure, which reset those flags. I also want to confirm that the Success paths keep their non-null assertions, on trips and on carpooling?.trips. They do, so a malformed response still fails the same way it does today.

Tests should check each mapping. Loading gives isLoading true with no data. Success puts the repository's list into data and clears loading. Failure carries the message into error. An Empty emission leaves the previous state unchanged. The refresh flags should drop to false on Success and on Failure for both reservations and history. For ackFraudTrip, a test should show that isFraudAck is already true on the matching trip before the repository call finishes, and that trips with other ids are not touched.